LoyaltyCardRenewRequest uses names that don't match what they hold. The field `_loyaltyCard` and the constructor and setter parameters are named as if they held a card, but they hold the card number returned by getCardNumber. The constructor doc also misspells "loyalty". Rename them so readers aren't misled, with no change in behaviour.

Right now the class keeps the card number in a private field called `_loyaltyCard`. The constructor takes it as `argCard`, and setCardNumber takes it as `argLoyaltyCard`. All three are plain Strings that getCardNumber hands back. The names suggest a card object, but the class only ever holds a number, and the constructor javadoc says "loyality". Nothing is broken; the names just don't line up with the accessor pair. Other request and interface classes are getting the same kind of cleanup: parameters renamed to what they carry, and a misspelled field fixed.

I'll rename the field to `_cardNumber` and both parameters to `argCardNumber`, update the @param tag, and fix the spelling. The field is private, and Java parameter names aren't part of the signature, so callers aren't affected. Storage stays as it is: no null checks, and the Date is still held by reference. A simple test can pin this down: pass a number to the constructor and read it back from getCardNumber, then call setCardNumber and read again.